The main tabs screen test only checks the last overflow entry. It builds a bare menu from the activity alone, asserts it has 9 items, and selects index 8 to see the About screen open. That is not how the action bar really assembles the menu, because the current page's fragment adds its own items next to the activity's. So the other overflow entries are never checked, and an entry that lands on the wrong screen goes unnoticed. The test should tap every overflow entry by its visible title, the way a user would with the reminders page showing, and confirm that each one opens its screen.

Right now MainTabsPagerTest creates a com.actionbarsherlock MenuBuilder and passes it to tabs.onCreateOptionsMenu. It then asserts a size of 9 and calls onOptionsItemSelected on item 8, expecting SettingAboutAppActivity. That ties the test to a hard-coded position and count. It also ignores what the visible fragment adds to the menu, and it only ever covers one entry. The job Kit is now public and its menu helper builds the menu the way the action bar does, with the activity's items first and then its fragments'. So I can drop the hand-built menu and pick entries by title through Kit.menu. Kit5's menu already delegates to it, and its old fragment-hosting helper is replaced by a page helper routed to Kit.page.

I list the nine overflow titles, each paired with the simple class name of the activity it should start. This covers 记账 to AccountAddActivity, 分类统计 to AccountTagSumActivity, and so on through 关于 to SettingAboutAppActivity. For each pair I call Kit.menu(tabs, title). Then I check that the next started activity's component class name ends with "." plus that name, and I use the pair as the assertion message so a failure names the entry. Matching on the suffix avoids importing nine activity classes from different modules. PictureGridAcitvity has an unusual spelling, and I keep it as the class appears to be named. Kit.menu throws, so the test method now declares throws Exception. The MenuBuilder and SettingAboutAppActivity imports go away.

One edge case matters here. Earlier in the test, the notification intent switches the pager to the RemindF page. That means the reminders fragment's own items sit beside the activity's entries during this loop. A title clash, or a fragment swallowing a selection, would show up in this test, which is the point. Since getNextStartedActivity consumes each intent, every iteration checks only its own launch. The test should pin down that each title resolves to exactly its intended screen.